In the buyer's order list, orders that already have a refund in progress still offer "申请退款", as if no refund had been requested. The buyer should instead see "查看退款" there, so they can follow the existing refund rather than being invited to file it again.

The trade-rules test builds a list of orders and checks which action buttons the buyer adapter (BMyBuyAda) and the seller adapter (BMySailAda) render for each one. Right now the buyer expectation for the sixth and seventh orders is ",申请退款". The seller expects ",处理退款" for those same two orders, so they are probably orders whose refund is already under way. Offering the buyer "apply for refund" on them is the wrong label.

I will change the buyer's label for those states to "查看退款" and leave the other entries alone: the seller row and the rest of the buyer row keep their current text. I prefer relabelling over hiding the button, because the buyer still needs a way into the refund.

Two things still need a look. I have to find where BMyBuyAda picks this text per state. I also need to check that tapping the button opens the refund's details rather than a new application form.

The test should pin the exact button strings at those two positions for the buyer. It should also keep asserting the unchanged seller expectations, so that a label fix on one side does not quietly alter the other.